The boolean setters on the map adapter interface, such as setZoomGesturesEnabled and setCompassEnabled, name their parameter just "b". That says nothing in IDE hints or generated docs. Implementers and callers should see a clear parameter name instead, with behavior unchanged.

IMapAdapter declares seven setters: setAllGesturesEnabled, setZoomGesturesEnabled, setCompassEnabled, setScrollGesturesEnabled, setMyLocationButtonEnabled, setMapToolbarEnabled and setZoomControlsEnabled. Each takes one boolean named "b". Because this interface is the abstraction different map backends implement, its parameter names are what IDEs show in completion and what implementers copy when they generate overrides. "b" tells neither group that the value turns the feature on or off. I am renaming each parameter to "enabled". That matches the "...Enabled" suffix every method already has and reads naturally at the call site.

In Java, parameter names are not part of a method signature. Implementations that still use "b" keep compiling and overriding correctly, and no caller changes. So the interface is the only thing I have to touch. Renaming the parameters in the implementing classes for consistency is optional and still worth a look later. Nothing changes at runtime, so there is no behavior for a test to pin down. A plain compile of the project is enough to confirm the rename breaks nothing.